When indicator line 1 or line 2 is set to signal mode but turned off, the chart's price range for the later lines still behaves as if that hidden signal line were present. Closes for line 2 or line 3 are left out, so the vertical scale is wrong. A disabled signal line should not affect how the price range is computed.

In the branch that gathers candle closes to set maxPrice and the min counterpart, line 2's loop skips closes whenever line1Mode is 2. Line 3's loop skips them whenever line1Mode or line2Mode is 2. The intent, per the comment, is that only the first signal line sets the price range. But the check looks only at the mode and never at whether the line is enabled. So a disabled line left in mode 2 still suppresses later lines, and the range can end up set by nothing. The fix is to treat an earlier line as a signal line only when both its enabled flag and mode 2 hold, using line1Enabled and line2Enabled, and to reword the comment to match.

I'll keep the remaining conditions as they are: the Double.MIN_VALUE sentinel on dataSeries2/dataSeries3 and the bound against chartValues.size(). I should check that line1Enabled and line2Enabled are in scope at both sites, and whether other places that test for mode 2 need the same guard. A test should cover line 1 disabled in mode 2 while line 2 is enabled, and confirm line 2's closes now set the range. It should also confirm that an enabled line 1 in mode 2 still excludes them.